The request manager that dispatches calls into the native layer is hard to work with. The identify-code request sends to a host address and port typed directly into the method, so pointing the app at another service means editing this class instead of the shared IPC settings. Several names are misspelled or break Java conventions: the user-registration method, the rename and refresh request types, and many local variables with meaningless numbered names. Clean these up so the code is readable, callers use correctly spelled names, and the service endpoint comes from one shared place.

Today `FamilyManager` wraps each request in a `RequestTask` that runs on an `AsyncTask`. `doInBackground` switches on `moduleType`, casts the generic `request` to the matching request type, and calls a method on `FfmpegJni.getffmpegJni()`, saving the return value in `resultCode`. The work is right. The trouble is how it reads and where its settings live. Case 1, the identify-code request, passes a literal host string and the port 21858 to `sendidentifyCode`. The comment above it notes that the host and port are fixed and do not come from the request. The locals are called `dataObject`, `dataObject2`, `requestDate4`, `requestData5` through `requestData12`, which say nothing about what they hold. The parameter is `paramses`.

There are also naming mistakes that leak into the public surface. The registration entry point is spelled `userRegisetrReq`. The rename request type is `renameCamNameRequest`, starting with a lowercase letter. The refresh type is `RefreshIPClISTRequest`, with odd mixed case. Anyone calling these has to repeat the typos.

For the endpoint, I will take the host and port from `IPCConstants.IPC_SERVICE_IP` and `IPCConstants.IPC_SERVICE_PORT` and import that class. I could add host and port fields to `GetIdentifyCodeRequest` instead, since some other requests carry their own address data. But that changes what every caller has to fill in, and the intent is one shared service address, not a value chosen per call. The comment about the fixed host and port stays true, because the values are still fixed, just defined in one place. I need to check that those constants exist with the right types. The JNI signature probably expects a String and an int, and the port constant should equal the 21858 used now, or the behaviour changes silently.

The local renames (`codeRequest`, `tcsRequest`, `loginRequest`, `streamRequest`, `renameRequest`, `switchRequest`, `feedBackRequest`, `registerRequest`, `wifiRequest`, `checkRequest`, `bindRequest`, `refreshRequest`) are purely internal. Renaming `paramses` to `params` does not affect the override. I will leave the literal `case 1` alone along with the comment that an unmatched `moduleType` leaves `resultCode` at 0. The hard-coded 3 passed to `getIPCTcsReq` also stays, and its comment explains it. Both are separate questions from this cleanup.

The public renames are the risky part. `userRegisterReq`, `RenameCamNameRequest` and `RefreshIPCListRequest` need every caller and both request class declarations to agree. A Java class rename also means renaming its source file. I still need to search the project for `userRegisetrReq`, `renameCamNameRequest` and `RefreshIPClISTRequest` and make sure none remain. Otherwise the build breaks. The method signatures of `renameCamName` and `refreshIPCListReq` must also move to the new type names, so the cast in the switch and the parameter type agree.

A test should pin down that case 1 calls `sendidentifyCode` with the constants' values and the request's phone number and email. Each module type should still route to the same native method with the same arguments in the same order. The easiest way is to stub the `FfmpegJni` singleton, if the project allows it. A compile check across all callers of the renamed method and types covers the rest.